The WeChat callback screen should pass share and login results to the rest of the app, but it hands them to EventBus through a method called `c`, which is unclear and is not the library's normal posting call. Share results (code 2) and login results (code 1, carrying the auth code) should reach subscribers reliably.

In onResp, a share response builds a ResultBean with code 2. A SENDAUTH response casts the response, builds a ResultBean with code 1 and puts the auth code in its message. Both go through EventBus.getDefault().c(...), and the activity always calls finish(). I can't tie the name `c` to greenrobot EventBus's public API. That API posts events with post(), so this call probably doesn't compile, or at best nothing defines which subscribers it reaches. The fix is to call post(resultBean) in both branches. I don't want to add a project-side alias named `c`, because that keeps the unclear name alive.

The ResultBean codes, the auth-code message and the unconditional finish() stay as they are. The same `c` call appears in WXPayEntryActivity for code 3 and in PoiMapSearchActivity. NearbyMapActivity imports `c` and `i` where it needs EventBus and Subscribe, so those files need the same change, and I'll search the rest of the project for the pattern. A test should show that a subscriber gets code 2 on share, gets code 1 with the auth code on login, and that the activity finishes in both cases and for unmatched response types.